When an image has no Frame of Reference UID, its patient space gets a null frame-of-reference identifier, which breaks comparisons and registration lookups against other spaces. Such images should get a stable placeholder identifier and simply fail to register rather than misbehave.

Right now DcmValue.getFrameOfReferenceUid returns whatever dcm.getString(Tag.FrameOfReferenceUID) gives back. When the tag is absent, that is null, and the null probably flows into PatientSpaceTrafo.getFoRUid and from there into every equality check and map lookup done on frame-of-reference UIDs. I could add null guards at each call site in the registration code, but the accessor is the one place everything passes through. So I'll have it return the fixed string "NULL" when the tag is missing. A missing UID then compares like any other identifier that matches nothing real. The catch is that two images that both lack the tag will share "NULL". Whether anything treats them as the same frame because of that still needs a look.

The test in SpaceTest builds an instance with orientation and position but no FrameOfReferenceUID. It should check that the space reports "NULL" from getFoRUid. It should also check that RegistrationTrafoFactory.createRegistrationTrafo returns null when that space is paired with the registration object, matching how an unrelated UID like "9.9" already behaves.